Screens that centre their background and Spine skeletons read the world size from `GameManager.frameState` and `GameManager.stateFlag`. Those names do not say that they hold the world's width and height, so layout code is hard to read. The same problem shows up in comments such as "centred on (frameState / 2, stateFlag / 2)". The fields should have names that say what they measure. Every screen and HUD that positions things from them should use the clearer names, and rendering should stay exactly the same.

In the loading helper screen, the constructor places the skeleton at half of `GameManager.frameState` and half of `GameManager.stateFlag`. `paint` then centres the background bitmap on that same point, with the bitmap's half size as its origin. In practice those two fields are the world width and height, but the names suggest a state machine flag. A reader has to work out from context that x comes from `frameState` and y from `stateFlag`. The fix is a straight rename to `worldWidth` and `worldHeight` in `GameManager`. Keeping the old fields and adding aliases would leave two names for one value, and they could drift apart. No arithmetic changes: the halving, the `hudBone` offset by `GameGDX.currentOffset`, and the two updates before `hudBoneY` is captured all stay as they are.

The rename only compiles if every reader moves over together. That includes the vs-computer, no-internet, matchmaking, PvP settings and Ludo loading screens, and the Ludo HUD tap bitmap, which uses the full height minus the offset. Comments that name the old fields need updating as well. I still need to check wherever the fields are assigned, probably on resize, and any remaining references. A useful test checks that the skeleton position equals (worldWidth/2, worldHeight/2) after construction, and that the background centre matches it.